Our Robolectric UI tests press buttons with performClick() or set the bottom nav's selectedItemId directly. This skips the real touch path, so bugs in touch handling, enabled state or overlaying views go unnoticed. Tests should tap views the way a user's finger would.

In this slider test, the banner row's rlMain view is activated with performClick(). That calls the click listener directly and never dispatches any touch events, so it proves little about whether a real tap on the banner reaches the listener. The same shortcut runs through the other tests: buttons get performClick(), tabs get selectedItemId, and the UserEnv tap helpers end in performClick(). I want one shared helper, an extension on AppRun imported as com.cylara.touch, that sends a real tap to a given view. Then every test goes through the same path.

Here I only swap the call to AppRun.touch on the rlMain view and add the import. The assertion that clicked equals listOf("b1") stays as it is. Since it is checked straight after the tap, the touch must deliver the click synchronously, probably without a looper idle in between. The helper probably needs to hit the view's own area even though the view sits inside a ViewPager2's RecyclerView. That part of the helper still needs a look.